The click handler that opens the detail screen from the feed names its Intent variable `intent1`. The numeric suffix implies a second intent that does not exist and makes the code harder to read. The variable should get a plain, descriptive name, and behaviour must stay exactly the same.

In `onClick`, `OpenDetailListener` builds an Intent for `Main2Activity` from the adapter's context. It then copies `adapter.items` into a fresh list and hands that list to `Main2Activity.cards`. It sets `ApplicationContext.selectedPosition` from the holder's adapter position, sets `fromFeed` to true, and starts the activity. The local is called `intent1`, but it is the only intent in the method. The suffix is noise and suggests a sibling that isn't there.

I am only renaming the local to `intent`, at its declaration and at the `startActivity` call. Those are its only two uses in the method. Nothing else needs to move. The list copy, the static assignments and their order stay as they are, and since the name is local, nothing outside the method can depend on it. No test really needs to pin this down. If one exists, it should still show that a click launches `Main2Activity` with the copied cards and the selected position set.